The recent-followers screen seems to work out "new followers" against the wrong stored data. Each run saves the current followers as the next baseline, but the calculation then reads back the stored recent-followers result instead of that baseline. The "new" list therefore drifts from what the user actually gained since the last check. The store calls and the clear-list dialog also have names (following list, ghost) that do not say what they handle. The recent-followers count should reflect only followers gained since the last baseline, and the code should say plainly what it reads and writes.

In RecentFollowersFragment, both the baseline task and calculateRecentFollowers clear the recent list and then store the current followers through FollowerStore.saveFollowingList. That name suggests the following list, even though the data passed in is getFollowers(). calculateRecentFollowers then fills oldFollowers from loadRecentFollowers, which by its name reads the recent-followers result, the same data saveRecentFollowers writes at the end. The write and the read do not pair up. The diff that finds new followers is probably computed against the previous result rather than the previous snapshot.

I want a matching pair of store operations named for what they hold: saveFollowersBaseline and loadFollowersBaseline. Both the baseline step and the calculation will write through the first, and the calculation will read the old followers through the second. Reusing the existing methods and only fixing the load side would keep the misleading "following" name on a call that stores followers. That invites the same mix-up again, so I'd rather rename at the store. The unfollowers side is getting the same treatment with loadFollowerSnapshot, so the two fragments stay parallel. The dialog helper in SettingsFragment becomes showClearRecentFollowersDialog, because "ghost" says nothing about what it clears. It still uses the clear_unfollowers_confirm string, which I leave alone here. The unused-sounding numbersInput parameter on doInBackground becomes params.

Other callers of saveFollowingList and loadRecentFollowers still need a look, so nothing reading the same keys breaks. I'll keep the copy of getFollowers() so removeAll and addAll don't mutate the manager's list. A test should pin down a few things. After the baseline step, the stored baseline equals the current followers and the recent list is empty. A later run with one added follower yields exactly that follower. A run after that with no change keeps it in the recent list rather than dropping or duplicating it.